The welcome screen sends window-inset handling and the Farsi locale switch through in-house wrappers: `InsetsHelper`/`ViewRegistry` for insets and `ThemeManager`/`LocaleHelper` for locales. These duplicate what AndroidX already offers, and an unused `WeakHashMap` lookup sits beside the insets call. The screen should use the standard AndroidX APIs directly, the same as the other screens being cleaned up, so the behaviour is easier to follow and maintain.

Right now `WelcomeActivity` builds a `ConfigurableHandler(4)` and attaches it to `parentLayout` through `InsetsHelper.setOnApplyWindowInsetsListener`. Just before that it reads `ViewRegistry.viewMap` into a local that nothing uses. When Farsi is picked, it sets `MTApp.isFarsi`, calls `ThemeManager.setLocales(LocaleHelper.fromTags("fa"))`, and then sets `MTApp.languageChanged`. From their names and call sites, these helpers look like thin pass-throughs to `ViewCompat`, `AppCompatDelegate` and `LocaleListCompat`, but I still need to check that they do nothing extra before I replace them.

I'll call `ViewCompat.setOnApplyWindowInsetsListener` with the same handler and drop the dead registry read. The locale call becomes `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags("fa"))`. That keeps the "fa" tag and leaves the flag handling around it untouched. The imports go from the wrappers to `androidx.appcompat.app.AppCompatDelegate`, `androidx.core.os.LocaleListCompat` and `androidx.core.view.ViewCompat`. `WeakHashMap` is no longer used here, so its import should probably go as well. `TermsOfUseActivity`, `SupportActivity` and the fragments are getting the same insets cleanup. A test should confirm that choosing Farsi sets the application locales to "fa" and sets `languageChanged`, that the English path leaves the locale as it is, and that `parentLayout` still gets its insets handler.